The database connection class leaks JDBC resources. When the login details change, the old connection stays open. The connection opened only to test whether a login works is never closed. Statements stay open whenever a query throws, and the callable statement used for insert and DML calls is never closed at all. Password changes that differ only in letter case are not noticed, so the old session is kept. The class also ships with a built-in default user name and password. Connections and statements should be released reliably, and a password change should be noticed exactly.

Right now the singleton accessor that takes a user, password and URL rebuilds `_instance` when any of them differs from the stored values. It simply replaces the object, so the previous `databaseConnection` is left open. It also compares the password with `equalsIgnoreCase`. Oracle passwords can be case-sensitive, so changing only the case of a password probably keeps the old session instead of reconnecting. I'll switch that one comparison to `equals`. I'll keep the user and URL comparisons case-insensitive as they are now.

Before replacing the instance, I'll close the existing `databaseConnection` if it is non-null. I'll catch and print any `SQLException` so a failing close can't stop the new connection from being made. The login-check method opens a `connection` and sets `result = true` when it succeeds, but never closes it. I'll close it in that success branch. In the update method, `stmt.close()` only runs when `executeUpdate` returns normally. Putting the close in a `finally` means the statement is released before the outer catch logs the failed DML. The insert/DML method builds a `CallableStatement` inside the `try` and has no close anywhere. I'll hoist `sqlStmt` above the `try`, initialised to null, and close it in a `finally` guarded by a null check. That way the early-return and rethrow paths also release it. That method already throws `SQLException`, so a close failure there can simply propagate.

I'm also dropping the hardcoded "database1" defaults for `oracleUser` and `oraclePass`, so the credentials must come from whoever creates the instance. The catch is that those fields now start as null. Any code path that reads them before credentials are supplied still needs a look; the no-argument `getInstance()` and the getters are the likely places. Callers elsewhere that relied on the defaults probably need updating too.

Tests should check several things. Calling the accessor with a different password closes the old connection. A password differing only in case triggers a new instance. After a successful login check, the test connection is closed. After a failing update or DML call, the statement is closed, which a mock connection can verify.